When the wander script builds a route and finds the target unreachable, it returns false, but the grandpa keeps that rejected route as his current route. Afterwards the grandpa can appear to be following a route that was never accepted. A failed route attempt should leave no current route behind.

In each of the three places where the wander script builds a route, it calls script.build() and then grandpa().setCurrentRoute(script) before checking spot.canReach(script.target()). If that check fails, it returns false but leaves the rejected script set as the current route. Only the success path goes on to setTarget. Other code that reads the current route probably treats the grandpa as walking it, even though the route was rejected. The simplest fix keeps the order as it is and clears the route with setCurrentRoute(null) just before each false return. I avoid moving setCurrentRoute below the reachability check, because canReach might depend on the current route being set. That needs a look before I could reorder safely.

The same pattern shows up three times, and all three need the same fix, or the bug stays in whichever branch is skipped. Clearing to null assumes nothing before these calls relied on an earlier route surviving a failed attempt. Since setCurrentRoute has already replaced any earlier route by this point, restoring it is not possible here anyway. A test should make canReach return false in each branch, then check that the function returns false and that the grandpa has a null current route and no new target.